Loading announcements for a user's courses has two problems. It fails when the user has no entry in the per-term course map. It also skips courses that have only an alternate identifier and no primary course id. Users with no courses should load cleanly, and alternate-id courses should still get their announcements.

Right now the loop casts whatever `AppState.coursesByTerm.get(userId)` returns to a `TreeSet` and calls `toArray` on it. If the user has no entry, that value is null and the call throws before any course is handled. I'll treat a null lookup as an empty course array, so the loop simply doesn't run. I'll keep the array copy itself, because the comment notes it keeps the set's ordering for the indexed loop.

The loop guard only passes courses whose `getCourseId()` is non-blank. But the body already checks whether `courseId` is blank right after reading it, so it probably expects some courses to be identified another way, most likely by `getAlternateId()`. The guard should let a course through when either id is non-blank. I still need to check that the branch following that inner blank check really falls back to the alternate id, and that it handles a course that has only that id. Tests should cover three cases: a user with no map entry, which should complete with no courses; a course with only an alternate id, which should be processed; and a course with both ids blank, which should still be skipped.